Paging on the brand picker is broken. Scrolling down to load more does not fetch the next page. Appended pages duplicate rows that are already on screen. An empty later page wipes the whole list and shows the empty view. The five-brand cap also drifts: its counter goes back to zero on every request, and brands that arrive already selected are ignored. As a result, users can pick more than five brands or get blocked wrongly. Load-more should append only new rows, and an empty later page should just end loading. The cap should reflect the selections on the loaded list.

Right now reqBrandLs does four things on every call: it disables load-more, sets brandCount and pfrom to 0, then posts the request with pfrom and pnum. Any caller that moves pfrom forward before calling it, which is probably what the load-more handler does, has that offset reset at once. So the request always asks for the first page. In setData, the non-refresh branch adds data into brandList and then passes the whole brandList to adapter.addData. Every row already shown gets appended a second time. In the success handler, an empty brand_ls always calls loadNoData(null), whether or not it is the first page.

My fix is to move the reset of pfrom out of reqBrandLs and into the callers that mean "start over": the initial load after initAdapter and the swipe refresh listener. I could add a boolean "refresh" parameter to reqBrandLs instead. But the rest of the code already treats pfrom == 0 as the meaning of "first page" (setData(pfrom == 0, list)), so I keep that one convention. Resetting brandCount also moves, into the response handler, and happens only when pfrom is 0. That way the count is rebuilt when a fresh first page replaces the list, not on every page fetch. While building each page, I increment brandCount for every entity whose select ends up "1". This probably includes entries matched against selectBrandList in the inner loop, so the cap covers brands that arrived already selected.

For the empty case, a first page with no brands still clears the list and shows the empty view. A later empty page calls setData(false, null) so the loading footer finishes and nothing is cleared. I still need to check that setData computes its size safely when data is null before it reaches the size < page_size check. In the append branch I pass only the new data to adapter.addData. The adapter probably holds the same brandList reference, so adding to brandList as well would double-add. That needs a look too. The confirm path still resets brandCount as before.

A test should check several things. Load-more must request a non-zero pfrom and append only new rows with no duplicates. An empty second page must leave the existing rows and end loading instead of showing the empty view. A refresh must reset both the list and brandCount. A first page with preselected brands must start brandCount at that number, so the five-brand cap triggers correctly.